Tapping an app-link post in the trending feed opens the right screen for events, but workshop, opportunity and profile links open their screens without the item to show. The id is passed under "id", while those screens expect it under their own key. Each app link should open the tapped item's details, so trending posts lead where they promise.

When a trending post is an app link, its redirection type is matched case-insensitively. An intent is then started for the matching screen. EVENT already puts the type id under "eventId" for EventDescriptionActivity, and that path works. WORKSHOP, OPPORTUNITY and PROFILE all put it under a generic "id". The target activities probably read "workshopId", "opportunityId" and "userId", so they get null and show nothing useful. MainActivity's "my profile" menu item already passes "userId" to UserProfileActivity, which fits that reading. I'll still check WorkshopDetailsActivity and OpportunityDetailsActivity to confirm their keys.

The fix is to put each id under the key its own screen reads, so callers agree with that screen. The other option is to teach every activity to also accept "id". That adds a second way to call each screen, and the other callers already use the specific keys, so I won't do that. CREATIVE and PREMIUM pass no id and stay as they are, and an unknown type still does nothing. The comment above the chain changes to describe the per-screen keys. Any other adapter that builds these intents with "id" should get the same check. A test should tap each id-carrying redirection type, in mixed case, and assert the started intent's component and the extra under the expected key.